The OTA updater for AK-series gimbals relies on a helper class with single-letter method names for hex dumps, CRC checks and byte encoding. Several calls also no longer match the current signatures of the frame-building, writer and byte-conversion APIs, as well as the callback, initialisation and error-message accessors, so the updater does not build cleanly against the rest of the library. It needs to use the shared, clearly named byte utility that the other updaters are moving to, and compile against the current APIs. Update behaviour must not change: the same frames, CRC check, block numbering and progress reports.

Today the updater imports `app.util.c` and calls `c.c` to hex-dump frames and the SHA256, `c.b` to compute the CRC that validates the firmware file, and `c.a(false, value, 2)` to encode block indices and the page count as two bytes. None of these names says what it does. Even the comment in the block builder has to talk about "c.a's encoding". The sibling updaters use `HexUtils`, `StringUtils` and the `lib.common.util.bytes` extensions for the same jobs. Those are moving to one `AppUtils` object, and this file should move with them. That means `bytesToHexString` for logging, `longToBytes` for the two-byte encodings, and `crc16A55A` for the file check.

The CRC is the one place where a careless swap would change behaviour. The before-AK updater uses `AppUtils.crc16`, but this file's check against the stored `tmpCrc` has to keep the exact algorithm `c.b` computed. Otherwise every valid firmware fails with "固件CRC检验失败". So I map it to the specific variant, not the generic one. Hex output here only goes into log lines, so its formatting is not load-bearing in this file. In the before-AK updater, though, the spaced format is matched against strings like "55 AA 00 00". I should confirm `bytesToHexString` produces the same spacing as what it replaces there.

The other breakage comes from signatures. `GimbalUtils.bytesToInt`, `requestBuilder.buildFrame`, `writeExtendedCommand` and `writerHolder.write` take their byte payload as a vararg. Passing a `ByteArray` directly does not type-check, so each call needs the spread operator. The URL updater already writes `*frame` into `write`, which shows the expected form. The finish command passes `*byteArrayOf()`, which still yields an empty payload. The existing `copyOf()` calls before spreading become redundant but are harmless, so I leave them.

A few accessors also need adjusting. The callback is reached through `getCallback()` rather than a `callback` property, and `isInitialized` is a property rather than a function. `FirmwareErrorMessages` is called through its `INSTANCE`. The firmware's per-board check resolves under the name `isNeedUpdate$gimabl_core_release`. That name is unclear, but it is what the call binds to, and the before-AK updater uses it the same way. I'd rather rename `isNeedUpdate` at its declaration than spell this out at every call site. That touches `Firmware` and its other callers, so for now I match the sibling files and note it as a follow-up. The `onProgress` call only gets explicit parentheses around its lambda, with no change in meaning.

Nothing about the protocol should move. The 0x03/0xFF filter, state 4 and its finishing timeout, the 0x4e SHA256 reply, block resend on timeout, and the page count rounding up from `firmwareLength / 1024` all stay as they are. The page count example in the comment (3000 bytes give 3) still holds. The block frame is still the two-byte index followed by the slice, built with the `targetId` in effect at build time.

Tests should pin the externally visible bytes. A known firmware file should pass the CRC check, and a file with one flipped byte should fail it. The first few block frames should carry the same two-byte index prefix as before, with the last block holding only the remainder. The start request should carry the type byte plus the two-byte page count, for a length that is an exact multiple of 1024 and one that is not. Progress should report 1-based counts ending at `blockCount` of `blockCount`. On the before-AK side, a hex-dump test should confirm the spaced format still matches the command strings.